The DocPlus apply API in the mine module still builds on the old request layer. It imports NetCallback from the old network package, extends the old base request, and overrides its request and result-code hooks. The shared network layer now works through the base.net callback package and a Retrofit base request. This API needs to move over like the other request classes, so it compiles and keeps its fixed 900/901 result codes.

DocPlusApplyApi takes a NetCallback from com.network.request.listener and extends BaseRequest. It overrides doRequest(Retrofit, String). There it creates DocPlusService, calls apply with getHeaders() and the request, and enqueues a RetrofitCallback. The callback pins success to 900 via super.getSuccessCode(900) and failure to 901 via super.getFailureCode(901, msg), ignoring the incoming type. The shared layer has moved to com.base.net.callback.NetCallback and BaseRetrofitRequest. Its entry point is request(Retrofit, String), and RetrofitCallback's hooks are getSuccessWhat and getFailedWhat. PatientUpdateApi, RecordHistoryApi, RecordDetailsApi and the dranodor loaders are moving the same way.

I'll keep this as a straight rename rather than reworking the callback. The super calls with 900 and 901 stay, so the codes the UI handles stay the same, and the msg still goes through on failure. The existing comment about ignoring type still holds. Any @Override that no longer matches a base-class method would fail to compile, so that catches any hook I miss. The rest of the file, including any override below these, probably uses names that also changed and needs a look. Callers still pass a NetCallback, now from the new package. A test should check that a successful apply reports 900 and a failed one reports 901 along with the message.